Department, unit, group and supplier sets can't be serialized once they hold any entries. Each keeps its entries as key/name pairs, and those pairs aren't serializable, so writing a filled set to an object stream fails. That blocks passing these sets between screens or saving them. After a round trip, a set should come back with the same status and the same entries in the same order, duplicates included. The lookups (name for a key, index for a key, the key and name lists) should then work on the restored set without any extra setup.

DepartmentSet is Serializable, but its departments field is a Vector of android.util.Pair, and Pair does not implement Serializable. Default serialization writes the Vector with its elements, so any set with at least one department throws when written. The comment on getNameForKey already admits a second weakness. getNameForKey reads the field directly "so departments must already be set", and findIndexForKey, getDeprtmentsKeys and getDepratmentsNames read it directly too. UnitSet, GroupSet and SupplierSet have the same shape and the same fault.

I'll mark the Vector transient and add private writeObject and readObject. writeObject calls defaultWriteObject so status is still written, then writes the result of getDeprtmentsKeys and then getDepratmentsNames. Those are plain Vectors of Integer and String, and both serialize fine. readObject reads the two Vectors back and rebuilds a Pair for each index. I considered replacing Pair with a serializable type of my own. That would change the field's type, and every caller of the getters and setters would have to change with it. The hand-written form keeps the public surface as it is.

Deserialization does not run the DepartmentSet constructor, so the transient field starts out null. readObject therefore adds through getDepartments() rather than the field, and so do all the read methods. That relies on getDepartments() creating the Vector when it is null, which I still need to confirm in each of the four classes. Once the methods go through the getter, the "must already be set" note is no longer true and should come out. Writing both lists from the same Vector keeps them the same length and in the same order, so repeated keys survive and the first-match rule in getNameForKey still holds. serialVersionUID stays at 1L. Any older stream that holds the field in default form probably can't be read by the new readObject, so I should check whether such streams were ever kept.

The same edit goes into UnitSet, GroupSet and SupplierSet, each using its own getter and key/name methods. A test should write a filled set through ObjectOutputStream into a byte array and read it back. It should check that status is kept, that the key and name lists match in order, that a repeated key still resolves to the first name, and that an empty set also round-trips.